Several identifiers in the calculator app are misspelled: the display container field is `displayContair`, the button typeface helpers are `tupeFaceButton`, the reverse-layout flag is `keyRevers`, and a typeface variable is `faceLigth`. They should be spelled correctly so the code reads clearly and is easy to search.

In ClickButton, the circular reveal reads the left edge, bottom, width and height of `CalculatorFragment.displayContair` to compute `cx`, `cy` and `finalRadius`. The misspelled name is a public static field declared in `CalculatorFragment` and assigned there from `R.id.containerDisplay`. I rename it to `displayContainer` in the declaration, the assignment and all four reads here. The numbers stay as they are: +100, +20, +70 and +20. The rename alone does not change any behaviour.

Because the field is public static, any other class that still uses the old name will fail to compile. That is a benefit, since the build itself will flag any missed reference, but I still need to search the project for other users. I am fixing the other spellings at the same time. These are `tupeFaceButton` in both key fragments, `keyRevers`, and `faceLigth` in CalculatorActivity, along with the comments that mention them. No test beyond a clean build and a quick check that the reveal animation still runs seems needed.